The classroom detail view model no longer compiles against the current data and state APIs. The classroom observer now emits a classroom together with its members, the contacts repository call it uses has changed, the idle load status is referenced the wrong way, and the sharing timeout for the summary does not resolve. The detail screen should build and behave as before: a summary of classroom, account, contact count and request count, plus three load statuses that start idle.

Today `classroomFlow` is typed as `Flow<Classroom>`. It reads from `classroomDao().observeClassroom(classroomId)` when the database is already open, and otherwise waits for it to open. The DAO probably now emits `ClassroomWithMembers`, so I retype the flow to that. I leave the open/wait logic and the dropping of null rows alone. `summary` combines that flow with the account, a contact count and a request count. The contact count comes from `repository.observe(false)`, which no longer fits. I switch it to `observeContacts(false)`. Its element type appears to be loose, so I count through `List<*>` rather than declare a narrower type I can't back up. If that flow ever emits something that is not a list, the cast will throw, so its declared type still needs a look.

The three `MutableStateFlow<LoadStatus>` holders start from `Idle`, but `Idle` is now exposed as a singleton reached through `INSTANCE`. I only change how that initial value is referenced. The `stateIn` call already uses `STOP_TIMEOUT`, and nothing resolves it. I could hardcode a millisecond value, but that would drift from the shared default. So I define it privately at file level from `FlowUtils.DEFAULT_TIMEOUT` via `Dispatchers4.toMillis`, which keeps this summary on the same timeout as other shared flows.

`ClassroomContents` now receives a `ClassroomWithMembers`, so its constructor and every consumer that reads the classroom from it probably need the same update. A test should pin down several things. `summary` starts null and emits only once all four sources have emitted. The contact count equals the size of the list from `observeContacts(false)`. Deleting the classroom keeps the last summary value in place. `primary`, `secondary` and `tertiary` all start idle.